The code reports missing lateinit-style fields and null checks through several local helper classes (RuntimeChecks, Checks, NullChecks) that do the same job. In WorkRunnable1 a null openHelper should be reported the same standard way the Kotlin runtime reports an uninitialized property, so the behavior and stack traces match everywhere.

Right now WorkRunnable1, inside its cancel-by-tag transaction, reads adjacentWorkActivity.openHelper. If it is null, it calls RuntimeChecks.throwUninitialized("") and then assigns helper = null. The null assignment only matters if that call returns. The other classes do the same thing through RuntimeChecks, Checks or NullChecks. Having parallel wrappers around one Kotlin intrinsic is confusing, and a reader cannot tell at a glance that these calls throw. The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add the import. Keeping RuntimeChecks as the shared entry point would still leave three names for one thing.

The null-helper path should now throw UninitializedPropertyAccessException. Because it throws, setTransactionSuccessful is never reached, so the transaction is not marked successful. The sibling runnables, bindings and DAOs need the same swap, and the parameter and value checks should map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A test should set openHelper to null and assert that exception type.